In FloatIconSettingActivity, the empty callback overrides named `a` use parameter names such as purchaseInfo, responseCode, productId and purchaseToken that do not describe what these callbacks receive. This misleads readers. The names should reflect the actual arguments, consistently across the setting activities.

FloatIconSettingActivity overrides several overloads of `a` with empty bodies: `a(d)`, `a(c)`, `a(int, Intent)` and `a(c, String, String)`. Their parameter names suggest purchase handling. The types `d` and `c` probably stand for an interstitial display listener and a list adapter, and the two strings for a uri and a package name. The `int` is better described as an action type. I will rename them to interstitialSuccessToDisplayListener, listAdapter, actionType, uri and pkgName. Java matches overrides by parameter types, not names, and the bodies are empty, so behaviour cannot change.

I could instead rename the interface methods themselves. That would touch the interface and every implementer and caller, which is far more churn for a readability fix. FloatMenuSettingActivity and GestureSettingActivity implement the same overloads, so they need the same renames to stay consistent. I should also check that the interface declaration uses matching names. There is no runtime behaviour to test. A successful build that still resolves every `@Override` is the meaningful check.